Comments, bans, and the denial or deletion of reports and questions are all signed with the acting person's name. The rule is the name in the admins document, or the member's displayed name when that is blank. Today each place applies this rule on its own. The aim is one source for the signature so these actions cannot drift apart and sign under different names.

Right now the ParliamentViewModel works out the signer's name inline in several places. The comment path reads adminStatus into a local and uses status.name.ifBlank { memberName.value }. The ban path in report handling repeats the same expression. Two callers elsewhere, one that denies an issue report and one that deletes a question, do it their own way. They check the admin name with a blank test and fall back to viewModel.userName. That fallback is a different property from memberName in the view model, so it probably needs a look to confirm the two are really the same. Otherwise those screens could sign differently.

I want a single public signatureName() on the view model that returns adminStatus.value.name.ifBlank { memberName.value }. The comment, the ban and both outside callers should all go through it. That lets those callers drop their AdminStatus import and local variables. The comment still takes isAdmin from adminStatus.value directly. I'm choosing a function over a cached property so it reads the state at call time and stays current as adminStatus or memberName change. A test should cover a blank admin name and a whitespace-only admin name falling back to the member name, and a non-blank admin name winning.